The kabaddi home-screen test stops too early. It checks the Shop tab's coin total and the stored wallet balance, then switches to the More tab. It never checks that the weekly-offer banner stays hidden when the seeded shop has no weekly offer. It never opens the My Matches tab either. The test should cover both: the offer section is gone when there is nothing to offer, and the upcoming list shows the joined match with the right count of the user's contests. These are visible regressions users would notice.

The kabaddi screens test already waits for the Shop tab's total coins to read "750" and checks the stored user_total_wallet_amt. It then selects the cart item and expects MoreFragment3 with the floating button gone. Nothing pins the shop's weekly-offer area, and My Matches is not reached at all. The cricket and football tests are getting the same kind of offer check on their own shop screens. So I'm adding one for kabaddi on shop.offerLayout, expecting View.GONE, because the seed's shop has no weekly offer. The fragment probably needs to expose that field to the test, and I'll confirm it does.

For My Matches, the data has to exist first. I'll use the existing joined("1", "1") helper to record a joined contest for the match, then select navigation_gifts. The current fragment there is HomeActivity2, which hosts a view pager. I'll wait until its viewPager and adapter are non-null, then use page(...) to fetch the MyMatchesUpcomingFragment and read its matchesRecycler. The RecyclerView fills asynchronously, so I'll wait for exactly one child rather than checking at once. That guards against both an empty list and a duplicated row. Then I'll read txtMatchPlayStatus on that row and expect "Joined Contests: 1".

It stays a single chained test because the home activity and bottom navigation are already set up, and reusing them avoids re-seeding. The joined call has to come before the tab switch, or the upcoming list may load without the contest. The test also needs the TextView import and imports for the two fragment classes.